The date headers in the maintenance plan lists label rows "Yesterday's" and "Tomorrow's" wrongly at month and year boundaries. Examples are the 1st of a month and the last day of a month or year. The labels should follow real calendar days so users see correct headers on every date.

Right now the header code in this adapter parses today's yyyyMMdd string from Util.getCurrentFullDate() as an integer and adds or subtracts 1. That works mid-month, but on the 1st it produces a nonexistent day-zero date. On the last day of a month it produces a day past the month's end, and across a new year it is also wrong. So a plan dated on the real neighbouring day never matches, and it falls back to the formatted date. The same integer arithmetic appears in the sticky adapter and the monthly adapter, so all three need the same fix.

I'd compute the neighbouring day with a calendar, offset by -1 or +1, formatted in the same yyyyMMdd form as getCurrentFullDate(). A Util.getFullDate(offset) helper keeps the three adapters consistent, and the comparisons stay plain string equality. A test should pin down that rows dated yesterday and tomorrow get the right labels, including across a month or year end.